Pull-to-refresh on the related list misbehaves for instruments and topics. After paging further down, a refresh does not go back to the first page. It asks for whatever page was last used. A refresh should always reload the list from the first page so users see the current top results.

In this fragment, doHttpInstrumentRecommend and doHttpTopic both pass the shared page field to their requests, model.getRecommendInstruments and topicViewModel.getTopic. The isRefresh flag only changes what happens around the request. For topics it shows the loading view, and it is probably also handled in setAdapterData when the data is swapped. Nothing puts page back to its start value, so a refresh after load-more asks for a later page and then replaces the list with it. The simplest fix is to set page to 0 inside each function whenever isRefresh is true, right before the request goes out. I'm doing it there rather than in each refresh caller because every refresh path passes through these two functions.

I still need to check what page starts at and how it advances after a response, probably from pagenum, so that 0 really means the first page for both endpoints. Other request functions in the file that use page may need the same reset. A test should load more, then refresh, and check that the request carries page 0 and that the list holds only first-page items.